The WeChat login screen keeps a static reference to itself that is only dropped when a newer screen takes its place. After the screen closes, that reference still points at the destroyed activity. This keeps the activity in memory and lets later code reach a dead screen. It should be cleared when the screen is destroyed.

Right now `LoginWXActivity` sets the companion `instance = this` in onCreate, after calling `regWx()`. Nothing clears it. The comment says the companion keeps the instance "until it is replaced", so once the activity finishes, the companion still holds it. That keeps the whole activity and its views from being collected. Code that probably reads `instance` later, such as the WeChat callback path, could then call into a finished activity. That needs a look. The fix is to override onDestroy and null the field there.

I null it only when `instance == this`, not unconditionally. If a new LoginWXActivity has already been created and taken over, a late onDestroy from the old one must not wipe the new reference. I'll also update the comment to say the reference lasts until the activity is replaced or destroyed. A test should finish the activity and check that `instance` is null. It should also create a second instance, destroy the first, and check that `instance` still points at the second.